With a stays search's price filter, narrowing the price range and then dragging the slider back to its full width leaves the filter counted as active. Stays the narrowed range hid stay hidden. A full-width range should count as inactive and every stay should show again.

In IrisHotelSearchRangeFilter, defaultMaxValue currently returns the last element of values, for example 100 for [0, 50, 100], or 0 when values is empty. isActive() compares minValue and maxValue against those defaults. The bounds are indexes into values, though, not the prices themselves. The slider's whole range is therefore 0..2, and maxValue 2 never equals 100. Once a bound has been touched, the filter stays active. defaultMinValue is 0, which is already right as an index.

The fix is to make defaultMaxValue the last index, values.lastIndex. I clamp it to at least 0 so an empty values array still gives 0 rather than -1. I'm not converting the bounds to prices instead: the slider and the stored selection probably already work in indexes, so the default should match them. The KDoc examples on defaultMaxValue and isActive() need to change to indexes as well. I should also probably check other uses of defaultMaxValue, such as the state-resolution code below it, that may have relied on the old value.

A test should give a search answer with price steps [0,100,200]. It should narrow the selected maximum to 1 and expect only the cheaper stay. It should then widen the maximum back to 2 and expect both stays again.